The log upload ignores the file path and file name the caller passes in. Both the web service and the multipart request read the log location from global fields on WelbeZoSDK. Uploading a specific log file is therefore impossible, and a stale or unset global sends the wrong file. The upload should send exactly the file its caller names.

Right now the token-check callable in WelbeZoWebService calls executePostLogs with WelbeZoSDK.absolutePath and WelbeZoSDK.fileName instead of its own arguments. executePostLogs already takes logAbsolutePath and fileName as parameters, yet it builds GsonBaseRequestMultipart from the same static fields. That constructor also ignores its parameters and passes the statics to buildMultipartEntity. So the values are accepted at every level and thrown away every time. The global state is the only real input, which couples these classes to the application class.

The fix is to forward the parameters at each of the three call sites and drop the WelbeZoSDK import from both files. I am not adding a fallback to the statics, because that would keep the hidden dependency alive. Callers that passed the statics themselves should keep working the same, though I still need to check every caller of executePostLogs to be sure. A test should build the multipart request with a path and name that differ from WelbeZoSDK's fields, then assert that the entity carries the given file. It should also confirm that the callable path forwards the caller's values.